On the Movies and Series library screens, a category's controls and the preview rows or grid below them do not fit on a TV screen, and the lower part cannot be reached. The whole library screen should scroll so that every part is reachable with the remote.

VodPreviewRows shows TvEmptyState and returns early when there is nothing to show. Otherwise it renders a LazyColumn of titled rows, spaced 16.dp apart, with no height modifier. That works today only because the Movies and Series screens lay it out in a plain padded Column, which hands it bounded height. Those screens are about to wrap their content in verticalScroll. Inside that parent, an unconstrained LazyColumn is measured with infinite max height, and Compose rejects a vertically scrolling lazy list nested in a vertical scroll parent with no height bound.

So I cap the list with heightIn(max = 460.dp), roughly a screen's height, and leave a comment saying the surrounding screen scrolls. The other option is to flatten the header, reorder controls and rows into one screen-level lazy list. That is a much larger restructure of both screens, and it would also have to cover the grid path. MovieGrid and SeriesGrid get the same 460.dp cap. Other callers of VodPreviewRows still need a look. The empty-state path is unaffected.

A test should render VodPreviewRows inside a verticalScroll Column without throwing. It should also confirm the list never measures taller than 460.dp and that D-pad focus still moves through its items.